The income screen's observer still imports LoadingDialog and ToastUtil from the old app.common.util package, and it fills its list through an adapter method that no longer fits. The screen needs to compile against the shared utility package and to show the returned income list correctly.

IncomeObserver takes the LoadingDialog and ToastUtil helpers from app.common.util. After a successful load it fills the LineStoreIncomeActivity list with setData(bean.getList()). Sibling observers pull the same two helpers from several other packages, such as app.base.util and widget packages, and some call a method named only a. The project is settling on one app.util package and on setNewData as the adapter call. This file is part of that move. I'll point both imports at app.util and switch the call to setNewData. I'll keep the static getAdapter(activity) accessor, the ranking text and the commission setters as they are.

setNewData probably replaces the whole list rather than appending. A refresh should therefore show only the new income entries. I still need to confirm how the adapter handles a null list from getList(). Other observers change with this one, so the move needs the whole module to build. I'll also grep for any remaining imports from the old packages. A test should load an IncomeBean with two entries and check that the adapter then holds exactly those two. It should also check that the ranking and commission fields still update.